In the Quantitative Aptitude screen, tapping a Basic test whose status is TOGIVE opens the quiz. Tapping an Advance or Expert test with the same status does not; the user is sent to the score screen, even though no finished test exists. Users then cannot start tests that are ready to be taken at those levels. All three levels should open the quiz for both INIT and TOGIVE. Any other status should still open the score screen.

The click handling has one branch per test level. The Basic branch checks whether the status of the row at `pos` in `basicTestTypeList` equals "INIT" or "TOGIVE", and if so it builds a `qsetId` and opens the quiz. The Advance branch on `advanceTestTypeList` and the Expert branch on `expertTestTypeList` check only "INIT". A TOGIVE row in those lists falls through to the score-screen path. The comment above the Basic check even describes this split. Because TOGIVE means the test is still to be taken, this looks like an oversight rather than intended behaviour.

The fix is to widen the Advance and Expert conditions to accept TOGIVE in the same way the Basic branch does. I also need to update the comment so it no longer claims that Advance and Expert differ. I'm keeping the three duplicated branches and not folding them into one shared helper. A refactor would touch the `qsetId` extraction ("endpoints" links versus others) and the `selectedTestType` and `getSelectedTestTypePosition` bookkeeping that `onResume` relies on. That is more risk than this bug needs.

Edge cases: the status comparison is exact and case-sensitive, so a lowercase or differently spelled status still goes to the score screen, as it does today. I should probably check that the server actually sends "TOGIVE" for Advance and Expert rows. A test should cover each level with INIT, TOGIVE and COMPLETE. INIT and TOGIVE should open the quiz with the right `qsetId` and `selectedTestType`. Any other status should open the score screen.